The pay-job test base can only tap text anywhere on an activity's screen. Several payment flows need more than that. They tap the same button twice in a row, and the app's click guard silently drops the second tap. They act on dialogs opened on top of the activity. They press a button, such as a swipe-menu item, that belongs to one particular list row. Tests for those flows need helpers for each of these cases.

Right now PayJobBase has tap(Activity, String). It finds the view showing the text, walks up to the nearest clickable parent, and clicks it. There are three gaps. First, ClickIntervalListener discards taps that land within 500 ms of the previous one, so two quick taps on one button count as a single tap. I'll add pause(), which sleeps 600 ms, a little over that window, so each tap is taken as a new user action. I'd rather do that than reach into the listener, because the test should behave the way a user does.

Second, dialogs live in their own windows, so searching the activity's decor view never finds them. dialogWith(text) goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and whose screen text contains the text, or null. Searching newest first matters when dialogs are stacked, and the isShowing check skips dialogs that have already been dismissed.

Third, a list repeats the same button label on every row, so tap(activity, "删除") might hit the wrong row. tapInRow finds the row's text and asserts that it is present. It then climbs parents until one contains the button, and taps inside that subtree. If the label were missing entirely, the climb would run out of parents, so tests should only call it on rows that have the button. Tests should pin down that the right row's action fires.